Our Robolectric tests leak bus subscribers from one test to the next. Starting a new simulated process only unregisters objects that sit in the app's static fields. Screens or other listeners from an earlier test that were never stopped stay subscribed to the shared Otto bus and receive the next test's events. The result is cross-test interference and flaky failures. Each test's new host should start with a bus that has no subscribers, like a real new process.

Right now `newProcess()` walks the compiled app classes and finds each static, non-final field whose type is in the `com.garvivex.zoomdle.` package. For every non-null value it tries `BusUtils.bus.unregister`, swallowing `IllegalArgumentException` for objects that never registered, and then nulls the field. That only catches subscribers reachable from static fields. An activity or fragment that registered on the bus and was never stopped is not in any static field, so it stays registered. Its handlers then fire on the next test's posts. Hunting for more places that hold such objects would never be complete. The bus itself is what outlives the process, so I clear its state directly. Otto's `Bus` keeps handlers and producers in the private maps `handlersByType` and `producersByType`, so I reach them by reflection and clear both, as I already do for the design library's `sSnackbarManager`.

That makes the per-field unregister redundant. The static-field loop can simply null the fields, and the try/catch goes away with it. The reflection depends on Otto's private field names. If an Otto upgrade renames them, `getDeclaredField` throws, which fails loudly rather than silently leaking. I also update the Javadoc to name the bus's subscribers as process state. A test should register a subscriber in one host, start a new host, post an event, and check that the old subscriber is not called.